The drag-to-reorder callback decides left/right versus up/down dragging by comparing the list orientation against a bare 0. That is hard to read and easy to get wrong. The comparison should use the named RecyclerView orientation so the intent is obvious, with drag behaviour unchanged.

In ReorderItemCallback, both branches that handle a LinearLayoutManager read getOrientation() and compare it with 0. A match means a horizontal list, which gets drag flags 12 (left and right). Any other value is treated as vertical, and there is a comment saying exactly that. The bare 0 only means something because of that comment and the "horizontal list" note. The same magic numbers sit elsewhere in the codebase, in ReorderCallback and in several LinearLayoutManager constructors, so I am replacing them with LinearLayoutManager.HORIZONTAL and VERTICAL there as well.

This is a readability change only. HORIZONTAL is the constant for 0, so the condition and the flag values (12, 15, and the vertical branch) stay the same. I am keeping the else-branch as "anything else is vertical" rather than adding an explicit VERTICAL check, so no new fall-through case appears. A test would assert that a horizontal LinearLayoutManager still gives left/right drag flags, a vertical one still gives up/down, and a grid still gives 15.